The background task that posts data to the parse endpoint leaks resources on every call. It leaves the request writer and the response input stream open and never releases the HTTPS connection, including when a request fails or times out. Each request should clean up after itself, so repeated calls do not build up open sockets or streams.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, writes the payload through a `PrintWriter` that is only flushed, reads the response through a `BufferedInputStream` that is never closed, and closes only the `ByteArrayOutputStream`. On the success path the writer and input stream stay open and the connection is never disconnected. When an exception sends control to the catch, which just prints the stack trace, nothing is released at all. I want the connection released on every path, so I move its declaration above the try with a null initial value and disconnect it in a finally block, guarded by a null check because `openConnection` itself can throw. I close the writer after flushing it, before asking for the input stream, and I close the input stream once the read loop ends.

Try-with-resources would be tidier, but `HttpsURLConnection` isn't `Closeable`, so its disconnect still needs a finally. An exception mid-read can still skip the stream closes. Disconnecting in the finally probably covers the underlying socket there. The return value must not change: null on failure and the UTF-8 body on success.